The login handler's field names don't match what they hold. The numeric login id is called `name`, the user name is called `sessionKey`, and the token is called `sdkKey`. The chat manager stores these under yet other names (`sessionKey`, `authToken`). Someone reading the login flow can easily put the wrong value in the wrong place. I'd like each credential to have one clear name, used the same way by the handler, the login callback and the manager. Behaviour should not change.

Right now `ConnectLoginHandler` takes a long `name`, which goes into the 16-byte buffer after the "ZzXxKkJj" prefix. It also takes a `sessionKey` string that is really the user name, and an `sdkKey` string that is the token. All three are passed positionally into the "login" action. `LoginCallback` then copies them into `ChatManager`: `name` becomes `loginName`, `sessionKey` stays `sessionKey`, and `sdkKey` becomes `authToken`. The same value has a different name at each step, and `sessionKey` suggests something the value is not.

I'll rename them `loginId`, `userName` and `token` in the handler's fields and constructor parameters. I'll also rename `ChatManager`'s `sessionKey` and `authToken` to `userName` and `token`, and update `LoginCallback` to match. `ChatManager.loginName` keeps its name for now; renaming it would reach into more code than I want to touch in this pass. The order of constructor parameters stays the same, as does the action argument array: terminal info, id, user name, password, token, keyBytes, then -1 last, because ActionRunner fills in the final slot. So the call sites that build `ConnectLoginHandler` should not need any changes. Any other readers of the old `ChatManager` fields (reconnect logic, for example) probably exist and need checking, because the compiler will flag them. While I'm in `ChatManager`, I'll also fix the misspelled `calllback` parameters in the friend methods.

This is a rename only, so the tests should show nothing changed. The buffer should still be the prefix plus the id bytes. The "login" action should get the same argument order. After a successful login, the manager should hold each credential in the matching field.